The span model for chat messages has been reworked. There is now one common span base type, and the face and picture span classes have new names. The message copy helper still uses the old names, so it no longer builds. Copying a chat or business message to the clipboard therefore breaks.

Copying has to keep working as before. Face images must turn into their copy paths, picture spans into their copy text, and name cards, group cards and quotes must be handled the same way, with nested quote children still skipped. Copy is an everyday action in both chat managers.

Today MsgCopyUtil collects a message's spans into its own nested SpanItem wrapper. That wrapper holds the start, end, an isNested flag and a parentId. It then walks the spans from back to front so that replacing one span's text does not shift the positions of earlier spans. For each top-level span it switches on getType(). A face span is cast to ImageSpanItem to read getImageKey() and is replaced with the image copy path. A type 27 span is cast to PicSpanItem to read getPicKey() and is replaced with the picture copy text. A type 17 QuoteSpan with quote level 0 marks the spans inside it as nested. All of this is typed against SpanData.BaseSpan.

The reworked SpanData no longer has BaseSpan. Its abstract base is SpanData.SpanItem, which still offers getType(), getStart() and getEnd(). The face span is now FaceSpan and carries getImageKey(). The picture key for the type 27 branch now comes from ImageSpanItem.getPicKey(). So the old imports and casts either point at nothing or point at the wrong class. I need to move every use over to the new names without changing any copy behaviour.

The obvious move is to import SpanData.SpanItem directly, the same way the other files do. That would clash with MsgCopyUtil's own nested SpanItem wrapper, which is used all through the loops and in fromSpans. Renaming the wrapper would touch much more code for no gain. Instead I import SpanData itself and write SpanData.SpanItem wherever I mean the model type. That covers the loop variable in both copy methods, the span field and constructor of the wrapper, the span variable in the nesting pass, and the parameter type of fromSpans. The unqualified SpanItem keeps meaning the wrapper. The imports for CardSpan, GroupCardSpan and QuoteSpan stay as they are.

The casts are the risky part. Each one depends on which class reports a given type code. If the face branch or the type 27 branch still cast to the wrong class, the build would pass but copying would fail with a ClassCastException at runtime. I need to confirm in SpanData that FaceSpan reports the type the face case switches on. I also need to confirm that the class reporting 27 really is ImageSpanItem. The SpanData header lists 27 as custom emoticon and 1 as chat image, so this needs a careful look rather than an assumption. The same check applies to the card and quote casts, including the QuoteSpan.getQuoteLevel() call used when marking nesting.

fromSpans now takes an ArrayList of SpanData.SpanItem, so every caller that builds that list has to hand over the new type. That probably means wherever the parsed span list comes from in the chat and business message managers. Its contract does not change: null or empty input still gives back an empty list and never null. Both copy paths need the same edits, the business one and the chat one, even though they reach their copy managers through different owners.

A test should copy messages that hold a face, a type 27 picture, a name card, a group card and a nested quote. It should check the resulting text and that the replacements land at the right offsets when several spans appear in one message. It should check that spans inside a level-0 quote are skipped while the quote itself is still handled. Finally, it should pass null and empty span lists to fromSpans and expect an empty list back.